The SpO2 setting action still builds its outgoing message body through the old `MessageBuilder.createBody` path. The sibling setting actions, such as the heart-rate one, are being moved to the message-body factory. This action should build its body the same way, so that all setting actions stay consistent and keep compiling once the old builder path goes away.

Today `SendSao2SettingAction` calls `MessageBuilder.createBody(4866)`, then sets `sao2Value` on the returned message to a fresh `HsO2Value` with `rateDur = 1` and `isRemindOpen = true`. The heart-rate action is switching to `MsgBodyFactory.createE4` with its own code, 4610. If this file stays on `MessageBuilder`, the actions split across two construction paths, and it probably stops compiling if `MessageBuilder` is retired. The fix is to swap the import and call `MsgBodyFactory.createE4(4866)`, keeping the code 4866 and all field assignments as they are.

I assume `createE4` returns a body type that still exposes `sao2Value`. I still need to check that, and check whether other setting actions call `createBody` too. A test should pin down that the SpO2 message carries code 4866 and an `HsO2Value` with `rateDur` 1 and reminders on, matching what the old builder produced.